The table fragment, the end-of-day dialog and the end-of-day presenter can only be hosted by OpOrderTableActivity, because each of them casts to it or holds a reference to it. TableListActivity should also be able to show the tables of a group, open a table's order and run the end-of-day checklist with the same presenter. It should not need a second copy of that logic.

Today TableFragment stores an OpOrderTableActivity, casts requireActivity() to it in onCreateView, and hands it to SettingsStore and ActivityNavigator.startOrderActivity. EndOfDayFragment casts its host to OpOrderTableActivity in onAttach. EndOfDayPresenter takes that activity as its view and calls refreshOrders, updatePrintButton and showPrinterErrors on it. TableListActivity is being moved onto BaseActivity with EndOfDayPresenter and TableFragment, so it would crash on these casts. Its host type is what needs to be made general.

In the presenter I pull out the three callbacks into a nested TableScreen interface. The constructor becomes generic over a type that is both an Activity and a TableScreen, and it keeps the Activity for the database and MenuData and the screen for the callbacks. That avoids one interface that has to re-expose Context.

In the fragments a plain BaseActivity<?, ?> seems to be enough, because TableFragment only needs a Context or Activity for settings and navigation. EndOfDayFragment narrows to BaseActivity<?, EndOfDayPresenter>, which is an unchecked cast. A host that is not a BaseActivity still throws there, so I update the comment to say so.

openTable becomes public so the host activity can open a table directly. OpOrderTableActivity probably has to implement TableScreen, and that needs a check. A test should attach both fragments to TableListActivity without a ClassCastException, and check that a refresh reaches its refreshOrders and printer callbacks.